The dashboard's pulse animation never really stops. Stopping it only restarts it, and every time it is started again it adds another restart, so the pulses stack up. It also keeps running after the fragment's view is destroyed, holding on to views it should have let go. The pulse should run as one steady loop (a grow-and-fade, then a short gap), stop cleanly when asked, and end with the view.

Right now the method builds `pulseAnimator` lazily inside the null check and starts it. The `AnimatorListenerAdapter` that loops it is attached after that block, so every call to this method attaches one more listener to the same `AnimatorSet`. Each listener's `onAnimationEnd` sets a 250 ms start delay and calls `start()` again, so repeat calls stack up restart handlers. Worse, Android calls `onAnimationEnd` right after `onAnimationCancel`. If `stopPulseAnimation` cancels the set, which it probably does, the end callback restarts it at once. Nothing stops the animator when the view goes away, either.

I'll move the `addListener` call inside the creation block, so it runs once per animator, and call `start()` after the block. The listener keeps a `canceled` flag. It sets the flag in `onAnimationCancel`, and `onAnimationEnd` checks it, clears it and returns without restarting. Clearing it matters, because a later start must loop normally again. I also need an `onDestroyView` override that calls `stopPulseAnimation()` and sets `pulseAnimator` to null before calling super, so a recreated view builds a fresh animator. I should confirm that `stopPulseAnimation` uses `cancel()` and not `end()`, because `end()` would not set the flag. Tests should check three things: calling start twice still restarts only once per cycle, stopping does not restart the loop, and destroying the view leaves no animator running.